When the reader switches colour theme, for example into or out of "defaultDark", the final layout refresh should rebuild and repaint the pages the same way a font or text size change does. Today the theme update task ends with its own controller-level refresh, so it can drift from the other settings paths. The task also still uses the controller, manager and ad controller members under their old names and needs to follow the current ones. The wanted result is a theme switch that repaints pages consistently with the new colours.

The theme update runnable applies the theme tag on the controller first and gets the ReaderManager from the controller's context. If a turn direction is set, it sets turn mode 1 for dark and 2 otherwise. It then enables and shows the ReaderBridge launcher only for "defaultDark", and either resets the ad or reposts its bitmap 500 ms later, depending on the ad controller's show state. It clears danmu, posts a background change notice, and ends with controller.refreshLayout(). The members it uses have been renamed elsewhere: the theme call is now applyColorProfile, the context field is appContext, and the ad show state is adShowState. I follow those names and keep the order and all the conditions the same.

FontSizeAction and TextSizeSaveAction now call BookInfoHelper.resetAndRepaint(true) instead of controller.updateLayout(). I want the theme switch to use that same shared path rather than keep its own controller refresh, so every settings change rebuilds and repaints pages in one way. I pass true, as those actions do. DelayedRefreshTask passes false for its delayed follow-up, so the flag probably picks an immediate reset over that second pass, but I still need to check what it does before relying on it. The call stays last, after the ad and the other theme-dependent parts are updated, as the existing comment says.

A test should switch to and from "defaultDark" and check three things. The turn mode changes only when turnDirection is non-zero. The launcher's enabled and visible state follows the dark tag. The repaint runs once, after the ad handling for both show-state branches.